In the Business tab's category page, the 商品分类 (sub-category) filter lists each sub-category by its numeric id instead of its name. Picking one also fails to narrow the shop list to that sub-category. The filter should show readable sub-category names, after 不限, and choosing one should list only that sub-category's shops.

In BusinessScreenFrame, three places build shopCategories from the parsed sub-category array. Each one fills a DetailInfo with title set to item.id.toString() and count set to item.count. The selection checks later in the class match filter values against count, not title. So the label the user sees is the bare id, and the value that drives filtering is the item's count, not its id. A choice can never match a category id. The existing comment even says this, but the assignment is simply backwards. The fix is to set title to item.name and count to item.id, at all three sites, and to update the comment. I leave the comparison logic alone, because it already keys on count. Changing the checks to compare title would spread the fix further and would still show ids as labels.

Whatever consumes the selected count as a category id probably still needs a look, to confirm it sends that value as the sub-category filter. The 不限 entry comes before the loop in each block and should stay as it is. The test should insert a child category whose parentId is the parent category. It should place one shop under that child, open the 商品分类 dropdown, and check that the child's name appears after 不限. Choosing it should then list only that shop.